The manage account screen shows the user's name, phone number and e-mail, but there is no way to delete the account from it. Users should be able to delete their account there, which also logs them out. If deletion fails, the error should appear as a snackbar whose retry runs the deletion again, not just a reload. The screen should also open from the drawer's profile entry.

Today `ManageAccountFragment` reads `viewModel.state` and `viewModel.events`. Its top bar takes `isLoading` from the state. The Retry action calls `viewModel.retry()`, which only reloads, and no action exists for deleting the account. The view model the fragment now works against exposes `uiState`, `sideEffects` and a single `observeAccountChanges()`, so the fragment has to move to those names. The snackbars in `ManageAccountContent` are driven by `sideEffects`, and choosing their retry action sends `ManageAccountAction.Retry`.

I am routing both `DeleteAccount` and `Retry` to `observeAccountChanges()`. The only error a retry is offered for is a failed deletion, so a retry should repeat that deletion. Keeping a separate reload call would need something the view model no longer offers.

The scaffold call also changes. It gets `fragment = this` and reads `viewModel.uiState` with `collectAsStateWithLifecycle()`. Because the state arrives untyped, I cast it to `ManageAccountViewState` in both the content and the top bar. The top bar parameter is now `showDivider`, and I feed it `loading`. In the content, the delete button is disabled while `loading`, which guards against repeated taps. A snackbar retry can still come in after loading has finished, which is fine.

I also add a top-level factory that builds the fragment, so the drawer's profile entry has something to open. Back, edit and privacy handling stays as it is. A Robolectric test should start the screen for a backend user, check that the full name, phone number and e-mail are shown, tap delete, and then confirm that the access token is cleared and that `DELETE /api/passenger/user` reached the backend.